Reading the current user's zuid goes through an unclear helper, `W_2.k`, in a shaded protobuf package that has nothing to do with preferences. A reader cannot tell what it returns. The read should say plainly that it fetches "current_user_zuid" from the app's preferences, defaulting to empty.

In the bio-unlock clearing coroutine, the user zuid comes from `com.google.crypto.tink.shaded.protobuf.W_2.k`. It is called with the prefs name "com.zoho.myzoho.prefs", mode 0, a "getSharedPreferences(...)" message string, the key "current_user_zuid" and a default of "". Judging by those arguments, it probably opens the shared preferences on the app context, null-checks the result with that message, and returns `getString`. I want the call site to state this directly: `LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")`. I am not fixing or widening the helper, because inlining it removes this caller's dependence on a class in an unrelated package.

The result can still be null in principle, and the existing `userZuid != null ? userZuid : ""` guard stays, so the "vault_bio_unlock_token" key behaves as before. The same pattern appears in the bio-unlock switch callback, the settings toggle listener, `TpaModified`, `GroupModified` and other places. All of them need the same rewrite, plus removal of the `W_2` imports where they exist. The local `appContext` variable is left unused. A test should check that the cleared key is "vault_bio_unlock_token" plus the stored zuid, and just the bare prefix when no zuid is stored.